The seller screens have names that say the wrong thing or are misspelled, and that makes them hard to read and change. In the seller account tab screen, the indicator position is spelled "prevPostion", a tab-adding parameter is named "Fragment" as if it were a type, and a view lookup carries a cast that does nothing. The add-goods screen has similar problems: a listener that deletes a SKU row is named as a confirm, fields are named "comment", and "desctiption" is misspelled. The names should match what the code does, with no change in behaviour.

In SellerAccountAct, slideIndicator takes prevPostion and nextPosition and builds a TranslateAnimation from one to the other. The tab-change handler reads tabHost.getCurrentTab() into a local that is also spelled prevPostion, and it does this before setCurrentTab so the bar slides from the old tab. The tab adapter's addTab takes a Class<?> parameter named Fragment, which hides the Fragment type inside that method and reads as if a type were being passed. Earlier, lineScroll is assigned from findViewById with a cast to View. That cast does nothing because the lookup already returns a View.

None of this is a bug. The screen works today. The problem is readability. I am renaming the misspelled identifiers to prevPosition, including the javadoc @param. I am renaming the class parameter to clazz so it stops shadowing a type name, and I am dropping the redundant cast. A rename also has to reach every use. The javadoc tag, the method signature, the local and both slideIndicator calls all change together, or the file stops compiling or the doc stops matching. The tab-change handler still has an if/else whose two branches make the same slideIndicator call. I am leaving that logic alone in this pass so the change stays a pure rename.

The add-goods side needs the same kind of cleanup. SkuConfirmListener removes a SKU row, as its own comment says, so it becomes SkuDeleteListener. showSkuDialog adds an inline row to skuContainer rather than showing a dialog, so it becomes addSkuRow. The call from the button3 case changes with it. commentView and commentEdit become classNameView and detailEdit, because they hold the class name and the detail text. The misspelled desctiptionInfos gets fixed. The raw "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE. That constant should carry the same action string, so the camera intent does not change. Anything else that refers to these renamed members still needs a check so nothing is left pointing at an old name.

Behaviour should stay the same, so the main check is that the project builds. After that, the tab indicator should still slide from the old tab's left edge to the new one, for example from 0 to 2 × tabWidth. On the add-goods screen, adding and deleting SKU rows and capturing a camera image should all still work.